Upgrading an old shelf-life config file moves values the wrong way. A potato left at its old default of 51 days is not recognised and stays at 51. A potato at 21 is pushed to 51. The mushrooms have the same swap between 85 and 5. Old files should land on the current defaults without losing values players tuned themselves.

The v1 to v2 step in ShelfLifeConfig calls bump for the two mushrooms with 5 and 85 and for the potato with 21 and 51. bump probably takes the old default first and the new one second, and only rewrites a value that still equals the old default. Read that way, the pairs are backwards: the old defaults were 85 and 51, the new ones are 5 and 21. So an untouched v1 file keeps its outdated numbers, while a player who had already set potato to 21 would be moved to 51. The fix is to swap the two numbers in each of the three v1 to v2 calls, not to change bump itself, because the v2 to v3 step uses bump too.

The load-complete test has the same swap built in. It has to start from a file with potato at its real old default, 51, and expect 21 after migration. Beef at 9 should still come back as 9. The file should still be rewritten with _defaultsVersion 3.